DeferredListenerTask, and several similar runnables, call static helpers with meaningless names like kNpMWszVsdJP2. From the call site you can't tell which listener event is being dispatched. That makes the event flow hard to follow and review. The helper names should say which event each call sends.

In the case labelled 90547081, DeferredListenerTask calls n.a.kNpMWszVsdJP2 with listener, player and callback, in field order. The name says nothing about what the call does. The same name shows up on other helper classes, and ExtractorCallback calls a.df4XPPG_NBu5ZrgL. So one name covers unrelated events, and every reader has to jump into the helper to learn which one. I'll rename the helper on n.a to sendVideoInputFormatChanged, which matches what it dispatches, and update this call site. The arguments, their order and the state-string transition stay as they are.

The rename touches every caller and every definition together. ExtractorCallback's helper also becomes sendVideoInputFormatChanged. q.a becomes sendDownstreamFormatChanged. The g.a helpers become sendDrmSessionReleased and sendAudioPositionAdvancing, and the TimedDispatchTask javadoc gets the new name too. I still need to search for any other references to the old names. Behaviour doesn't change, so a test only needs to confirm that running the task still reaches the listener once per run, with the same three arguments.